On Android 11 and newer, the default permission request asks for background location in the same dialog as foreground location, and the system ignores that combined request. Background location should be asked for separately, on a later call, so users can actually grant it.

Right now PermissionTool.getPermissions gathers every permission that is not granted and has not been asked before into firstTimers. It then requests them all in one go. From Android R on, a request that pairs ACCESS_BACKGROUND_LOCATION with foreground location is dropped, so background location never reaches the user. The fix is narrow. When the SDK is R or higher and firstTimers contains any entry from this.permissions, I take ACCESS_BACKGROUND_LOCATION out of firstTimers. On the next call, fine location has already been asked, so background location is the only first-timer left and goes out by itself. I would rather do this than split the permission lists apart or add a new request path, because it reuses the existing first-time filter.

One thing still needs a look: whether this.permissions includes background location itself. If it does, the condition would always be true and would keep removing background location forever. The test should pin down the two-step order. On the first call, ACCESS_FINE_LOCATION is requested and ACCESS_BACKGROUND_LOCATION is not. On the second call, the only thing requested is ACCESS_BACKGROUND_LOCATION. This also relies on Robolectric running the test at SDK R or higher.